Several view models update their LiveData through methods named only a and b, whose meaning is unclear. Readers cannot tell which call posts a value asynchronously and which sets it at once on the main thread. The favorite-quiz screen should use LiveData's standard postValue/setValue names, as should the other view models built the same way, with no change in behaviour.

In FavoriteQuizViewModel, the API callbacks for favorites, candidate subjects and per-subject quizzes publish through a(...), and so does the removal path after favoriteQuizzes.remove(position). The add path, which appends to the list taken from favoriteQuizLiveData.getValue(), publishes through b(...). Judging from usage, a behaves as postValue and b as setValue. So I keep that split exactly rather than moving everything to one call. Switching the add path to postValue would make the value update late. Switching the callbacks to setValue would break if ApiObserverNew delivers off the main thread, which I still need to check. One thing to keep in mind: postValue is asynchronous and merges rapid updates, so a getValue right after a remove can briefly return the old list.

The same renaming is needed in the sibling view models: CounterViewModel, ReciteKeyPointViewModel, ReciteKeyPointViewModel2 and LDStepViewModel. There, the bare a() reads become getValue(), and ViewModelProviders' a(Class) becomes get(Class). A comment in LDStepViewModel still refers to directoryLiveData.a() and should be reworded. Tests should check that observers receive the loaded favorites, that adding a quiz updates the value synchronously and triggers the "添加成功" toast, that adding a duplicate gives "目标考试已存在", and that a remove eventually publishes the shortened list.